The cart view model still starts its item-posting work through an opaque launcher helper and an unclearly named scope accessor. It also imports its logger, event, repository, pair and intrinsics types from package paths that do not line up with the rest of the project. The goal is for the cart screen to start that coroutine work in the view model's own lifecycle scope through the standard coroutine entry points, with the imports pointing at the canonical locations. That makes the code readable, keeps it compiling as sibling classes move to the same conventions, and keeps the cart screen's behaviour unchanged.

Right now CartViewModel registers itself as a listener on the shared CartManager, takes the current items, and posts them by calling CoroutineLauncher.launch(p0.u(this), null, 0, new PostItemsCoroutine(...), 3). onCartChanged does the same for each later change after logging the new size. The meaning of p0.u and of the trailing 0 and 3 is unclear from the call site. The null and the mask of 3 probably ask for the default context and default start. The other classes being moved in step, LocationLiveDataMapper, ViewClickListener and MenuClickListener, are getting the same treatment. Their imports also shift to kotlin.jvm.internal.Intrinsics, logging.Logger, the com.braronia core StoreRepository and app.event.Event. So this file has to follow, or it will resolve against packages that are going away.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode explicitly. Jobs stay tied to the view model, so they are still cancelled when it is cleared. I considered keeping CoroutineLauncher and only renaming the scope helper, but the sibling files are moving to the explicit form, and consistency matters more here. CoroutineLauncher is still needed for pagingLiveData, so that import stays. The p0 import can go. PostItemsCoroutine keeps receiving the same view model, the item list and a null continuation.

Edge cases: the constructor launches while the view model is being built. getViewModelScope is lazily created, so calling it from the constructor should still work, but I want to confirm nothing depends on ordering with the listener registration. A test should check two things. First, the items present at construction get posted. Second, a later onCartChanged posts the new list. Cancelling the scope (clearing the view model) should stop any pending post. I also still need to confirm that PostItemsCoroutine has the Function2 shape BuildersKt.launch expects.